Two chat room bugs need fixing. Group chat notification sound settings come out inverted: a room whose notification property is "0" shows sound enabled, and any other value shows it disabled. Also, when a user leaves a room without passing a callback, the local room record never becomes read-only, so the app still treats the room as active. Both should reflect the server's actual state.

When room attributes are parsed, the notification branch sets setNotificationSoundEnabled to the result of TextUtils.equals(attr.getValue(), "0"). That is backwards: "0" should mean disabled, so the flag has to be the negation. Any value other than "0", including a missing one, then counts as enabled. That seems a sensible default, though it is worth checking what the server sends when the property is unset.

In the leave handler's onPacketFrom, the whole block that does findOrCreateChatRoom with a RecordManager, sets setReadOnly(true) and calls saveAll sits inside `if (callback != null)`. So a caller that leaves with a null callback gets the server-side leave but no local update. Persisting is a side effect of the leave succeeding, not of someone listening. I'll move that block ahead of the callback check and keep only the postToMain notification behind it. The saved state is still in place before completion is posted, as the comment promises. findOrCreateChatRoom is called with false, so I keep the null check. Tests should pin down that "0" gives sound disabled and "1" gives enabled, and that leaving with a null callback still marks the stored room read-only.